The browse fragments and related activities have accumulated clutter: single-use temporaries, redundant casts and parentheses, fully qualified names that are already imported, and manual StringBuilder chains. This makes routine maintenance harder. I want these files tidied with no change in behaviour.

In VideoMediaFragment the setup code assigns getActivity() to an Activity local, then assigns its getLoaderManager() result to a LoaderManager local. Each is used exactly once, only to call restartLoader(nextLoaderId(), null, this). The Activity and LoaderManager imports exist only for those locals. I'll collapse this into one chained call and drop both imports. The item click listener wraps the (Cursor) cast of getItemAtPosition in extra parentheses, which I'll also remove. The call order stays the same and the same callback is passed, so the loader behaves as before, and playVideo still gets the same cursor and position.

This is one pass across several files. RecentFragment gets the same treatment. Elsewhere I'll drop qualified MediaStore references, a redundant Context cast, an unneeded Track cast and the StringBuilder toast messages. No new test is needed. Compiling cleanly and a quick check that video taps still play are enough.